On the book screen, tapping Share in the overflow (more) menu does nothing. The handler is an empty placeholder. Users should be able to share a book: the Android share chooser should open with a message holding the book's title and a link to open that book.

In BookScreen, onShare is an empty lambda, and a comment says the share action (ScopedAction 28) is not in the build yet. I plan to launch a coroutine on the screen's scope. It will fetch the book's JSON through fetchBookJson for the current id, then pass the result to ScopedAction(context, vm, sharing, 28). I also need a new sharing state flag alongside saved and goTo, so the action has its own busy state. This follows the way onBookmark already launches on scope and works from loaded data, instead of building the share text inside the composable.

In ReaderTest I want a test that drives the real UI path. It opens the MoreVert menu, taps Share, and settles. It should walk up the parent views from each label or tag to the first one that has a click listener. It then asserts that the next started activity is ACTION_CHOOSER. The wrapped intent's EXTRA_TEXT should start with the bolded title followed by " - ", and end with a blank line and then the book-1 open link.